The preferences class has fallen out of step with the AppSettings interface. That interface names its properties marketId, userId, userPhone and magicCartExplanationShown, and it also declares a dev environment setting. The class still overrides selectedCompanyId, id, phone and isMagicCartExplained, and it has no dev environment property at all. As a result, code written against AppSettings cannot rely on the class. The class should expose exactly what the interface declares. Values users have already saved, such as their market, user id, phone and whether the magic cart explanation was shown, must still be read after the update.

AppPreferences implements AppSettings by delegating each property to a typed preference key. For the market, user id, phone and magic-cart flag, it declares overrides named selectedCompanyId, id, phone and isMagicCartExplained. The interface names these marketId, userId, userPhone and magicCartExplanationShown, and it also declares devEnvironment. The old names override nothing, so the class does not satisfy the interface. The interface's own default methods depend on the new names: isReadyToOrder reads marketId, and hasValidSession compares userId against the UserIdKey default.

I could rename the interface members back instead, but the interface is the contract other code is written against, and its helper methods already use the new names. So I adapt the class. The important point is that only the Kotlin property names change. Each property stays bound to the same key object: MarketIdKey, UserIdKey, UserPhoneKey and MagicCartExplanationKey. The stored preference ids therefore stay the same, and existing installs keep their saved market, session and flag values without any migration. Renaming the keys as well would quietly reset those values, which I want to avoid.

For devEnvironment I add a String property delegated to a DevEnvironmentKey. I still need to check that such a key exists in the Keys sealed class with a sensible default, and add it if it does not. The clear() method assigns every key's default by property name, so its assignments for market id, user id, phone and the magic-cart flag must move to the new names. I also want to confirm whether clear() should reset devEnvironment. isOnboardingExplained is not part of the interface and keeps its name. Any callers elsewhere in the project that still use the old property names, such as id or selectedCompanyId on this class, need to be found and updated. Those are probably screens and repositories that read the selected market or the user id.

A test should write through each renamed property and then read the raw preference under the unchanged key id, so it is proven that old data is still visible. It should also call clear() and assert that each renamed property returns its key's default. Finally, it should check that hasValidSession is false while userId holds its default, even when a name and email are saved.